The Robolectric tests that wait for an activity to launch another activity each spell out the same wait-and-check by hand: a one-element Intent array, a polling loop over TestSupport.nextStarted, and usually an assertEquals on the component's class name. The Google Docs list tests, the file explorer tests, the local file proxy tests and the remote URL tests all repeat it, and some places skip the class check. I want one shared way to wait for "this activity started that activity class" that returns the intent. That makes the tests shorter and makes every call site check the target class the same way.

In the Google Docs list test, tapping "Letter" or "Sums" makes the test declare Intent[] started, poll TestSupport.waitUntil until nextStarted(list) is non-null, and assert that the component is ActExternal. It then builds ActExternal and does the same again to reach ActDocsView. The drawing test for "Sketch" polls but never checks the class before it reads FT and NL. FileExploreTest and LocalFileProxyTest each have their own private viewerOf for this, and RemoteUrlTest inlines it several times. The cause is simply that TestSupport has no helper for the wait-plus-class-check. The one-element array exists only because the lambda has to capture a mutable slot.

I'll add a static method to TestSupport that takes the source activity and the expected Activity class. It waits using the class's simple name as the waitUntil description, asserts that the component class name equals started.getName(), and returns the intent. For that, TestSupport needs a static import of assertEquals. I'm not promoting one of the existing viewerOf helpers, because they hard-code ActExternal and RemoteUrlTest needs ActDocsView. Parameterising by class covers both cases. Passing the class also gives callers a typed, self-describing call and drops the hand-written description strings.

Every call site moves to it. In this file the Sketch test now also checks that the started activity is ActExternal, which it didn't before. It's a slightly stricter test, and it should hold because the same tap path on Letter and Sums already opens ActExternal. The loop variable becomes a plain Intent, and receiveResult gets that intent directly. One RemoteUrlTest spot still reads nextStarted synchronously and checks ActExternal by hand, and I'll leave it alone. The existing assertions on FT, RESID, the temp-folder parent, the dev_temp_ prefix and the cleanup after RESULT_OK stay as they are and must still pass.